The portfolio screen class still carries the unclear name PortfolioFragment3, even though it is a screen and not a fragment. It also builds its positions map from the per-type grouping. It should have a clear name, and it should read positions the same way the positions table view holder does, so that both views agree.

Today PortfolioFragment3 extends AccountFullscreenScreen and implements AccountSession.SelectionListener. When the screen is not full-screen and the update is not AccountUpdate.EMPTY, it sets positionsLoaded and builds positionsByInstrumentType by calling AccountDataHolder.toPositionsMap on newData.positionsByType(). It then casts each map value to ElementList. The name hides what the class is, so I rename it PortfolioScreen. PortfolioFragment's createTableView constructs it and declares it as its return type, so that has to follow. Anything else that refers to the old name, such as subclasses, since the class is open, still needs a check.

GlbPositionsTableViewHolder is moving to AccountDataHolder.firstOrEmpty, so I want the portfolio to read newData.positionList through the same helper rather than keep its own toPositionsMap path. The ElementList cast stays, so I need to confirm that firstOrEmpty returns something with keySet and get whose values are ElementList. Otherwise the cast throws, as the existing comment warns. A test should feed a non-empty update with isFullScreenAccount false and check that positionsLoaded becomes true and the positions list fills. It should also feed an empty update and check that nothing is built.